TriggerPreferenceView represents "no radio button selected" with bare literals: 0xFFFFFFFF in one place and -1 in another. Both mean the same thing, but readers have to work that out, and a comment is needed to explain the hex value. The code should express "no selection" using Android's own named value, so the intent is obvious.

When the view builds the radio group from the saved preference, checked_id starts at 0xFFFFFFFF. A comment explains that this is -1, which RadioGroup treats as no selection, so nothing is checked if no value matches. Later the group is cleared with rg.check(-1) and then checked_id is applied. Both literals stand for View.NO_ID, which is -1. Writing it once as hex and once as decimal hides that they are the same sentinel. I'll use View.NO_ID in both places and reword the comment to say RadioGroup treats NO_ID as no selection.

The value itself does not change, so behaviour is identical. An unmatched preference still leaves nothing checked, and the clear-then-check sequence still forces a fresh check. This fits a wider cleanup that replaces magic values elsewhere with named constants, such as the enroll mode, intent extra keys and Context.MODE_PRIVATE. A test only needs to confirm that an unmatched saved value results in getCheckedRadioButtonId() returning NO_ID.